The phone bill payment page starts the ad SDK through an unclearly named helper, `g.s`, instead of the public Google Mobile Ads entry point. That is hard to read and tied to opaque internal names. The page should initialise ads through the standard public API, as the other pages do, and still report completion to its existing listener.

Right now `ft_phone` calls `g.s(this, PhoneEmptyListener.instance)` just before it creates and loads its `InterstitialAd`. `PhoneEmptyListener` currently implements an unclearly named interface, `c.d.b.b.a.w.c_2`, with a method `a`. That is being changed alongside to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Once that happens, the old `g.s` call no longer matches the listener type. So this page has to call `MobileAds.initialize(this, PhoneEmptyListener.instance)` directly, import `MobileAds`, and drop the `c.c.a.a.g` import.

I could route the call through `SdkInitializer.initialize`, which now wraps the same call. But `home`, `ft_internet` and `ft_tidoom4g` all call `MobileAds.initialize` inline. Doing the same here keeps the pages consistent. The ordering stays as it is: initialization runs before the interstitial is built, and the permission request still comes first.

A test should confirm three things. The activity still creates successfully. The interstitial still gets its ad unit ID and loads. The listener's completion callback runs without side effects beyond reading `ft_phone.permissions`. Other pages that still call `g.s` probably need the same treatment.